The Cast model in com.garravik.domain.model still depends on kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. The rest of the codebase is moving off these kotlin.* runtime classes onto the project's own helpers, and Cast should follow. It must keep its current behavior: name, imageUrl and nationality (and the Parcel in writeToParcel and createFromParcel) are rejected when null, with the parameter named in the failure. The nationality split and trim must still run. Parcel read and write order must not change.

Cast currently checks its three string arguments with Intrinsics.checkNotNullParameter(value, name). It applies the same check to the Parcel in writeToParcel and in Creator.createFromParcel. It then splits nationality on "," and "-" through StringsKt.split(..., false, 0), takes CollectionsKt.lastOrNull and trims the result. The trimmed country is not stored, so that step has no lasting effect, but I want to keep it as it is. The problem is only the imports: Cast reaches into the kotlin.* runtime, and the project is replacing those with its own classes.

I'll import Intrinsics from runtime, StringsKt from text and CollectionsKt from collections. The project's checkNotNullParameter takes the name first and the value second. That is the reverse of the Kotlin helper, so every call needs its arguments swapped, not just the import changed. If I kept the old order, the code would probably still compile, since both arguments are Object-like. It would then report the wrong thing as the parameter name and check the wrong argument for null, so this is easy to get wrong without noticing. The project's split overload takes only the string and the delimiters. I still need to confirm it treats case and limit the way false and 0 did: case-sensitive and no limit. I also need to check that the project's lastOrNull returns null for an empty list.

The Parcel path matters here because createFromParcel passes readString results straight into the constructor. A null string from a Parcel should still throw, and the message should name the field. A test should cover that. It should check that passing null for name, imageUrl or nationality throws with the right parameter name. It should round-trip a Cast through a Parcel and compare all five fields. It should also build Casts whose nationality has commas and hyphens, no delimiter at all, and a trailing delimiter, and none of these should throw.